The start test drives the game with bare key codes like -2 and -5, which says nothing about which keys are meant. It also presses the title-screen key at a moment of its choosing and never checks that the loading line appears. Make the test read clearly, follow the real start sequence through both splash screens and the loading text, and stop being flaky on the title screen.

Today StartTest starts the game, checks that the language menu offers two items, and reads their texts with two separate asserts. It then sends key(-2) and key(-5), waits for the splash state 90 and the title state 91, and checks "Press a key". After that it presses -5 straight away and waits for state 50. The raw numbers hide intent. Pressing while the blinking prompt may be mid-blink probably makes the outcome depend on timing. I'm adding named key constants to GameTest, so this test should use DOWN and FIRE like the new tests do. I'll check both language entries in one Arrays.toString comparison, which makes a failure show both texts at once. Since Arrays is now imported, the fully qualified java.util.Arrays and the unused assertTrue import can go.

For the sequence itself, I'll wait for the first splash and then for splashIndex 1 while still in state 90, to show the second splash is reached. Before pressing FIRE on the title, I'll wait for blinkTimer below 4, so the key lands at a settled point in the blink. Then I'll require state 92 with currentTextValue "Loading..." before waiting for the menu. The final menu contents stay the same check.